On the 国学 (sinology) list screen, pulling the list down to refresh appends the first page again. The two items become four. A pull-down refresh should replace what is shown, so the user keeps seeing the same two entries and no duplicates pile up.

The sinology test currently opens the list, waits for the "昔孟母" row, checks the hope image, and then taps an item to play its video. Nothing checks what a pull-down does. The story screen has the same problem. There the fix is to clear the data when the current mode is PULL_FROM_START before the fetched page is added. The sinology screen's activity probably has the same append-only loop and needs the same clearing on a start-mode refresh. I still need to look at its fetch task to be sure. Clearing only in that mode keeps pull-up paging adding rows.

For the test, the shared `pull` helper now puts the view into the refreshing state. So I can add a `refresh` helper in SchoolScreens that pulls and waits until `isRefreshing()` is false. That waits for the screen to end the refresh. The sinology test should pull down once after the first load and assert that `rows(items)` is still 2, before it checks the hope image and taps row 1.